Extracting an archive can write files outside the chosen folder. An entry named something like "../x" is followed as given, so unzipping lands files or creates folders anywhere the path leads. Such entries should be refused with an IOException, and nothing should be created outside the target. Non-ASCII names are also mishandled: listing entries and zipping files both push names through a Latin-1/GB2312 conversion that garbles them. Listings and new archives should keep names exactly as they are. The selective-unzip routine also leaves the archive open, and it should be closed when the routine finishes.

Right now every extraction path in ZipUtils trusts the entry name. For directory entries, the unzip loop joins folderPath, "/" and the entry name, re-decodes the result from 8859_1 to GB2312, and calls mkdir on it. File entries go through buildEntryFile. It splits the name on "/", walks the parts, calls mkdirs on the parent if it is missing, and returns the resulting File. The selective unzip joins destPath, File.separator and the name in the same way, then creates the parents and the file. None of these checks where the path ends up, so a ".." segment or a symlink inside the folder can carry the write out of it.

I want a single check that every write target passes through. It resolves the candidate with getCanonicalPath, so "..", "." and symlinks are all worked out, and then requires the result to start with the destination's canonical path plus File.separator. The separator suffix matters because a plain prefix test would let "/out" accept "/out2/x". If the check fails it throws an IOException naming the file. If it passes it returns the canonical path, and the caller builds its File from that, so the path that was checked is the one that gets written. Looking only for ".." in the name would be simpler, but it misses symlinks and platform quirks. Resolving the path is the more robust test.

In buildEntryFile, I put the check on the mkdirs call as well as on the returned file, so no folder outside the target is created before the final check would fail. buildEntryFile now has to declare IOException. Its caller in the unzip loop already does I/O that throws, so it probably declares it already. Any other caller still needs a look. In the selective unzip, I check against pathFile, the File the method already holds for the destination. One consequence of the strict separator test: an entry that resolves to the destination folder itself is refused, not just accepted as a no-op. That seems acceptable for extraction.

The naming fixes are separate from the path check. The entries listing takes the name from getEntryName, encodes it as GB2312 bytes and decodes those as 8859_1, which garbles any name outside ASCII. ZipFile has already decoded the name, so the listing should just use entry.getName(). On the writing side, addFileToZip runs the entry name through 8859_1→GB2312. ZipOutputStream writes names as UTF-8, so that step only corrupts them, and I drop it. I leave the GB2312 re-decoding of destination paths in the two extraction routines alone for now. That is a separate question, and the containment check runs after that conversion anyway.

The selective unzip opens a ZipFile and never closes it. I wrap the loop in try/finally so zip.close() runs whether the loop ends normally or through an exception, which now includes the new containment exception.

Tests should cover several cases. An archive containing "../escape.txt", and another containing a directory entry that climbs out, should each make unzip and selective unzip throw IOException, with nothing created outside the target. The sibling-prefix case is worth its own test: a target "out" and an entry that resolves into "out2". Ordinary nested entries must still extract to the expected places. A file with a non-ASCII name, zipped with addFileToZip and then listed, should come back with the same name. After selective unzip returns or throws, the archive file should be released, which a test can check by deleting it on platforms that lock open files.